The crop-screen tests wait for AndPermission's asynchronous work with several hand-written polling loops, and each one behaves differently. Limits and sleep intervals vary between them, one checks without running the main looper, and only one fails with a clear assertion when the wait runs out; the others fall through silently. The location tests already wait for the same library in their own way. I want the crop tests to wait the same way, running queued main-thread work while they poll, with one bound and one failure behaviour, so flakiness or a timeout shows up consistently and clearly.

Right now CropImageActivityTest waits in three different ways. The loaded helper polls up to 100 times, sleeping 20 ms and idling the main looper each time, then asserts that mClipImageLayout.bitmap is not null. The permission-denied test waits for the BridgeActivity intent by sleeping up to 500 times at 10 ms and calling getNextStartedActivity, but it never idles the main looper in that loop. It then waits for ShadowDialog.getLatestDialog() to become non-null, and later for it to be showing, again with 500 × 10 ms loops that idle. Neither dialog loop asserts anything when it runs out, so a timeout only shows up later as a confusing failure in pressDialogButton or an assertion further down.

LocationTest already has idleUntil(BooleanSupplier) for the same problem, since AndPermission answers from other threads and an AsyncTask. It loops up to 500 times, idling the main looper until the supplier returns true, and probably fails when it never does. It is an instance method, though, so the crop test can't call it. I'll make it static and import it statically here. That is simpler than writing another helper or a shared base class, and it keeps one definition of how long to wait and how to fail. I still need to check that nothing in LocationTest depends on it being an instance method. Since it uses no instance state that I can see, that should be fine.

Each loop then becomes a single idleUntil call with the same condition. The bridge-intent wait is the awkward one. The loop both tests and captures the intent, and a lambda can't assign to a local variable. So I'll keep a one-element Intent array, assign into it inside the condition, and pass bridgeIntent[0] to Robolectric.buildActivity. Because getNextStartedActivity consumes the intent it returns, storing it on the same call that tests for non-null matters; calling it twice would lose it. The loaded lambda captures only the activity parameter, which is effectively final. The last dialog wait doesn't touch crop, which is reassigned, so capture rules are fine there too.

The bridge wait will now also idle the main looper, which it didn't before. That should only help, since the thread that starts BridgeActivity may post to the main thread. In the final wait, getLatestDialog() could in principle be null, but the first dialog from earlier in the same test is still the latest one. The condition waits for a newly shown dialog to replace it, exactly as the old loop did, so I keep that condition unchanged.

The behaviour under test stays the same: the denied-twice path leads to the settings intent, and the rationale path's negative button shows the toast and leaves the bitmap null. What changes is that every wait now fails at a single, uniform point. After the change, the Looper import and Thread.sleep may no longer be used in this file, so I'll check for leftover imports. I'll run both test classes to confirm they still pass.